The role-mapping parser opens the bundled schema resource to validate the mapping document, but it never closes that stream, so each parse leaks a file handle. Separately, the shared parser instance is published without any visibility guarantee between threads. Parsing should release the schema stream every time, and all threads should see the shared instance reliably.

Right now the validation step does clazz.getResourceAsStream("role-mapping.xsd"), wraps the result in a StreamSource, builds the Schema and sets it on the unmarshaller. Nothing closes that InputStream. SchemaFactory.newSchema reads the whole source but does not close it, so the handle stays open until garbage collection. I'll wrap it in try-with-resources so it is closed once the schema exists. The schema is fully built by then, so unmarshalling this.document afterwards does not need the stream. An IOException from close could now surface inside the surrounding try, and I still need to check that the existing catch handles it. Probably it maps errors to GeneralSAMLException. If getResourceAsStream returns null, try-with-resources skips the close, and behaviour matches what happens today.

The static instance field is used for lazy creation, and only "EPSOSv1" creates it. Making it volatile means a fully built instance is visible to other threads. That matters if the factory method uses double-checked locking. I still need to look at how that method synchronizes. A test should parse repeatedly and check that role mapping still validates and resolves as before.